The Robolectric job tests share one JVM, but each test is supposed to behave like a fresh app process. Today the static state in Utils (its database handle, SharedPreferences, last toast and double-tap timing) survives from whichever test touched it first. Later tests then read the wrong database or preferences, or are affected by earlier toasts and taps. Each test should start with Utils state matching its own fresh process.

The per-test setup in JobTestBase already deletes the database files so each test begins from nothing. Utils, however, keeps static fields (db, sp, mToast, mHits) that are set once and never cleared. After the first test they point at a stale DbManager and stale preferences, hold a leftover toast, and keep old tap timestamps that can make a double-tap check misfire. That is probably why new tests such as BrowsingJobsTest and OrderJobsTest would see each other's data. Each reset value should be what a new process would have: sp gets CjApplication.sp, mToast becomes null, and mHits gets a fresh long[2].

The db field needs more care, because the current x.getDb(CjApplication.daoConfig) instance may change as files are deleted and reopened. So I set db to a proxy that resolves x.getDb on every call. I unwrap InvocationTargetException so callers still see the original exception. I use reflection because Utils has no reset hook and I don't want test-only API in production code. The field names need to match Utils exactly. Tests should check that data written in one test is not visible in the next, and that a first tap is never treated as a second one.